The app runner that plays scripted steps cannot reach three parts of the app the system normally drives. Nothing can hand a GCM task to the app's task service. Alarms the app sets never fire, however long a run waits. Adding a widget never tells its provider it has been enabled. These paths therefore cannot be exercised or captured in a run. I want a `gcm:TAG` step that delivers the named task. I want an alarm to fire once `wait:MS` reaches its time. I want the first widget of a provider to enable that provider, as a real device does.

The runner takes the system's part between steps. It runs started services, routes intents to MainActivity, runs due jobs and posts broadcasts for `broadcast:ACTION`. For widgets it calls `shadowOf(AppWidgetManager).createWidget(type, layout)` and stores the result by provider. Three system duties are missing. Play services never hands a GCM task to `MyTaskService`. Alarms the app schedules sit in the shadow AlarmManager and never fire. No `ACTION_APPWIDGET_ENABLED` is ever sent, so a provider's onEnabled-style setup probably never runs when a widget is added.

For alarms, I call `ShadowAlarmManager.setAutoSchedule(true)` once at startup, before the activity is built. That way alarms set during launch are covered too. Firing then follows the clock. My understanding is that `wait:MS` advances the looper clock, but I need to check how it idles, because the doc line depends on it.

For GCM, Play services isn't present, so going through its start intent and binder would mean faking more than it's worth. Instead the `gcm` step builds `MyTaskService` with `Robolectric.buildService(...).create()` and calls `onRunTask(new TaskParams(arg))` directly. That is the call Play services makes once it dispatches a task. The service is created but not destroyed afterwards, which probably doesn't matter here.

For widgets, the enable broadcast must go out only for a provider's first widget. So I read `getAppWidgetIds(cn).length == 0` before `createWidget`. After creation the new id would already be counted. The broadcast carries `setComponent(cn)` so only that provider receives it, which matches how the system addresses providers. A second `widget:` step for the same provider must not send it again.

The header comment should list `gcm:TAG` and describe the alarm behaviour so script writers know both. Tests should pin down four things. A `gcm:` step runs the task and its effect shows in the next output. An alarm fires only after a wait that reaches its trigger time, not before. The first widget of a provider sends the enable broadcast. A second widget of the same provider does not send it.